On the LearnPack1BB7Screen chord screen, the tap areas for the A7 and C7 buttons sit 20 pixels to the right of the F7 column they line up with. The hit flags that re-enable taps only reset in a narrow time window, so taps can be missed. The screen's sprite batch is also never released when the player leaves and is not rebuilt on return. All three should be fixed.

The chord buttons form two columns at x 349 and 464. F7 uses 349, but a7Bounds and c7Bounds use 369, so their touch boxes drift right of the drawn buttons. I'll set them to 349 to match. The hit1/hit2 reset is guarded by time being strictly between 1.0 and 1.02. That depends on a frame happening to land inside a 0.02-second window, which a normal frame delta can easily skip past. The nearby code resets time to 0.0f, so checking time == 0 ties the flag reset to that reset point and does not depend on frame timing. I need to confirm time is still exactly zero when the check runs, and not already advanced by delta.

For the batcher, render() is where the screen can learn that game.getScreen() is no longer this screen. After update and draw, I'll dispose the batcher and null it out. In show(), I'll create a new SpriteBatch only if batcher is null, so returning to the screen works again. Because draw may run after a switch in the same frame, disposal has to come last. Tests should check the a7 and c7 touch points, that hit flags re-arm, and that the screen still renders after leaving and coming back.